The release sheet's content lambdas run their receiver null-checks and compound-key-hash comparisons through a local helper class, `c7.Intrinsics`, with the unclear method names `g` and `c`. Sibling files are moving to the standard Kotlin runtime intrinsics. This file should do the same so that parameter checks and equality tests read and behave the same way across the codebase. Behaviour must not change: a null receiver should still fail with its parameter name, and the key hash should still be written only when the node is inserting or the stored value differs.

This file holds several Composable lambdas: two `$this$FeatureSheet` column bodies and two `$this$item` lazy-item bodies. Each one first guards its receiver with `c7.Intrinsics.g(name, value)`. One lambda also guards a modifier under the name `$this$dashedBorder`. Inside the emitted layouts, every node-setup block decides whether to call `Helpers.z` for the key hash. It does that with `composer.O || !c7.Intrinsics.c(composer.L(), keyHash)`, and the inner-node blocks use `innerKeyHash`. From the surrounding comments, `c` acts as an equality test and `g` as a non-null parameter check. The method names say neither.

The need is consistency rather than a defect. The other files in this group, `ChartsSheet`, `ReleaseSheetContent` and `ContentLambda2`, are switching their `lang.Intrinsics` and `c7.Intrinsics` calls to `kotlin.jvm.internal.Intrinsics`. This file should match, so that readers see `checkNotNullParameter` and `areEqual` everywhere instead of a local alias with single-letter names. I am not changing the skip test `(changed & 17) != 16 || !composer.C()`, the order of the `Q.d_2.Z` setter calls, or how `keyHashSetter` is used. Only the calls into the intrinsics class change.

I could keep `c7.Intrinsics` and just rename its methods. That would still leave a parallel copy of something the Kotlin runtime already provides, and the other files are clearly converging on the runtime class. Calling the standard class directly is the simpler end state.

The trap is argument order. The old `g` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I swap the call name without reordering, the check runs against a string literal that is never null. The real receiver would then go unchecked and nothing would fail to warn me. So every one of the five `checkNotNullParameter` call sites needs `(value, "name")`: `columnScope` twice, `itemScope` twice, and `box`. `areEqual` keeps the `(a, b)` shape of `c`, and equality is symmetric anyway. It is null-safe and delegates to `equals`, so a boxed `keyHash` read back from `composer.L()` still compares by value. I still need to confirm that `c7.Intrinsics.c` really was plain null-safe `equals` and nothing stricter. If it was, the short-circuit on `composer.O` and the write-only-on-change behaviour both stay as they are.

Beyond this file, the sibling files already make the same switch, including the `checkNotNullExpressionValue` calls in `ReleaseSheetContent`, which also reorder their arguments. The other changed files still need a look for leftover `c7.Intrinsics` or `lang.Intrinsics` references. If none remain, the helper class can probably be deleted, but only after a search confirms that nothing else depends on it.

A test should pin down three things. First, invoking a `FeatureSheet` or `item` lambda with a null receiver throws, and the message carries the receiver's parameter name. That catches a swapped argument order directly. Second, when the composer is not inserting and the stored value equals the key hash, `Helpers.z` is not called. Third, when the composer is inserting, or the stored value is a different hash, `Helpers.z` is called exactly once per node block. Beyond those, an existing snapshot or UI test of the release sheet should render identically, which confirms that the emission order is untouched.